The model classes, Organization and the other API models, mark their JSON field names and their serialize/deserialize exposure with annotations named `ih.c_2` and `ih.a_2`. These names are unclear. A reader cannot tell from them that a field maps to a given JSON key, or that it is left out of output. That makes the wire format hard to review and easy to break. I want these models to use the standard, self-describing Gson annotations. Every JSON key and every exposure rule must stay exactly as it is today, so requests and responses keep the same shape.

Today each persisted field in Organization carries `c_2("...")` with its JSON key, such as "organization_id", "language_code" and "currency_symbol". Some fields also carry `a_2`, with or without arguments. `organizationId` has `a_2(serialize = false)`. Fields such as `organizationName`, `address`, `languageCode` and `dateFormat` have a bare `a_2`. `isZbClient`, `version`, `orgAction`, `orgJoinedAppList`, `currencySymbol` and `email` have only the name annotation. From their shape these annotations probably play the roles of Gson's `@SerializedName` and `@Expose`. Nothing in the names says so, and that is the problem I want to remove.

The plan is a one-for-one swap. `c_2` becomes `SerializedName` with the identical string. `a_2` becomes `Expose` with the identical arguments. No annotation is added to or removed from any field. I could have renamed the `ih` annotations to readable names in place. But Gson only honours its own annotation types, so the standard ones are the ones that make the declared behaviour unambiguous. Field defaults such as "en", "april", "dd MMM yyyy", "/" and the rupee symbol stay as they are. So do the public `selected`, `index` and `enabled` fields without annotations.

Edge cases are where the exposure flags differ. `organizationId` must stay `serialize = false`. In the related Contact class, `contactName` must keep `deserialize = false`, and `contactId` and `balance` must keep `serialize = false`. Fields that carry no exposure marker today must not gain one. If the Gson instance is built to exclude unexposed fields, then adding or dropping one silently changes the payload. Whether such a builder setting exists still needs a look. The same swap has to go into CountrySettings, CommunicationPreference, Currency, ContactPersonsItem, Address2, Contact, Transaction and the remaining models. In the files that currently use fully qualified `ih.` annotations, I keep them fully qualified rather than reshuffling imports. After that, I check whether anything still references the `ih` annotations.

A test should round-trip an Organization through the app's configured Gson. It should assert that every key name is unchanged. It should assert that "organization_id" is read on input but left out of output. Under exposure-only settings, it should assert that unmarked fields like "email" and "currency_symbol" are treated as they were before. A similar check on Contact should cover the `deserialize = false` case on "contact_name".